After the activity is recreated, for example on rotation or process restore, the loading dialog left on screen can't be dismissed. Hiding the loading indicator does nothing and a stuck, non-cancelable dialog blocks the UI. Showing and hiding loading should keep working across recreation.

Right now CommonActivity keeps the dialog only in the loadingDialog field. When the field is null, the show method creates a fresh non-cancelable LoadingDialogFragment, and myHideLoading only dismisses it if the field is non-null and isAdded. After recreation the FragmentManager restores the old fragment under LOADING_TAG, but the new activity instance has a null field. So hide does nothing, and show may build a second dialog, leaving the restored one stuck on screen.

The fix is to ask getSupportFragmentManager().findFragmentByTag(LOADING_TAG) before falling back, in both show and hide, whenever the field is null. A new dialog is created only if none is found. I'm not touching the show path beyond this, and I'm assuming it adds the dialog with LOADING_TAG; I still need to check that. The cast assumes nothing else uses that tag. A test should recreate the activity while loading is shown, then call myHideLoading and check that no fragment remains under LOADING_TAG. It should also check that showing again does not add a duplicate.